The upload-aptitude view model and its siblings still read their launch extras through the old getIntent() call form, so they drift from the shared view-model base classes. They should use the base class's intent accessor, with no change to how create mode and edit mode are chosen.

Today onCreate in UploadIndustryAptitudeViewModel calls getIntent() twice. The first call reads the serialized IndustryItemDTO under "industry_item". The second reads "aptitude_id" with a default of 0L, and ?: 0L also covers a null intent. An id of 0 calls applyIndustryItem, and any other id loads that record. I read the intent through the Kotlin property form, intent, which matches how the base classes are probably meant to expose it now. I keep the safe calls and the 0L fallback so that a missing intent, a missing extra and an id of 0 still all mean create mode, as the comment says. I do not restructure the logic or add a guard.

Other view models do the same thing. BaseUploadAptitudeViewModel, AuthAddViewModel, SupplierBankcardValidationViewModel, UploadLicenseViewModel and BillDetailViewModel all move to intent?, and AuthAddViewModel's onCreate takes a non-null LifecycleOwner. I still need to check the rest of the project for leftover getIntent() calls. A test should pin down that a missing intent or an aptitude_id of 0 takes the applyIndustryItem path, and that a nonzero id takes the load path.